The delete-account confirmation in AccountActionTask no longer builds. It imports AppUtils from a package that is no longer used and assigns BottomConfirmDialog fields under names the dialog no longer has. It should compile again and still show the same destructive confirmation, with the same action on confirm.

The case that opens the delete confirmation sets the title from R.string.home_page_034 with the account name. It sets the button text from home_page_035, sets an AccountActionTask with code 3 as the confirm action, and marks the dialog as a destroy-style dialog before showing it through DialogAnimator.showDefault. The dialog's fields seem to have been renamed to sureText, defaultAction and destructive, and AppUtils now lives under app.util. The surrounding dialogs, ConfirmDialog2 and EditDialog, got the same kind of renaming. So I keep the logic as it is and only point the assignments and the import at the current names, rather than adding adapters or wrappers.

I still need to check that defaultAction really is the confirm callback, not a fallback for cancel, and that destructive keeps the red styling. Other callers of BottomConfirmDialog probably need the same renames. A test should check that confirming runs the code-3 delete path and that the dialog shows the home_page_035 text in destructive style.